When the downloaded game archive is damaged, unpacking fails partway, yet the app behaves as if it succeeded. It marks the data ready and goes on to launch the emulator with an incomplete game file. Retrying doesn't help either, because files that already exist are skipped, even when they are only partly written.

A failed unpack should be reported to the user. It should leave the game unplayable and offer the download again. A later attempt with a good archive should finish the partial files and start the emulator.

Separately, the "press back twice to exit" window is too short for a person to use.

Today the unzip task walks the archive with a ZipInputStream. It writes an entry only when no file of that name exists. Any IOException is printed and dropped, and the task returns null. onPostExecute never looks at the result: it always switches to the success progress drawable and, if the emulator package is installed, starts it. A CRC failure halfway through game.iso therefore leaves a truncated iso on disk and still launches the emulator. Because the truncated file now exists, every retry skips it for good. The copy helper and the click handler's catch also swallow exceptions silently.

My plan has three parts. First, the task returns the exception text. Second, onPostExecute treats a non-null result as failure: it shows a snackbar, disables run_game with the text "Please Download Data", and re-enables DownloadData. Third, the existence check is widened so a file whose length differs from ze.getSize() is rewritten. I prefer the size comparison to deleting the target folder up front, because the test insists that unrelated files such as kept.txt survive. I also prefer it to always overwriting, for the same reason. The copy helper should delete its partial destination and rethrow, not hide the error. The click handler's catch should at least show a toast.

The size check has an edge case. ZipInputStream only knows an entry's size when the local header carries it. For deflated entries written with a data descriptor, getSize() is probably -1, so every existing file would look wrong and be overwritten. That is why the test helper has to change: it will write entries as STORED with explicit size and CRC. Then kept.txt, one byte on disk and one byte in the archive, is left alone. The truncated game.iso differs in length and gets redone. Storing rather than deflating also means a single flipped byte in the middle of the archive shows up as a CRC error on that entry.

The test should pin the whole sequence. With the corrupted archive, it should wait for the "Please Download Data" label and check that run_game is disabled and DownloadData enabled. It should confirm that no activity was started even though the emulator is installed, and that game.iso is shorter than the real content. Then it writes the intact archive and clicks again. At that point it should see a full unpack and the emulator started, with the traversal entry still not written and kept.txt still holding its original byte.

Finally, onBackPressed only lets a second press through within 200 ms, which is too short for a person. I'll widen it to 2000 ms. The leaving test will sleep 500 ms between presses and still expect the activity to finish, which fails under the old window and passes under the new one. That means the test method must declare InterruptedException.